The shared callback dispatcher for the payment and cart screens still depends on helpers that the rest of the app is dropping or merging. These include separate dialog actions for saved cards and bank orders, an older saved-cards adapter and delayed task, a Google Pay token callback type, the old mobile-payment OTP retry entry point and a cached-response handler. It also calls into library-internal helpers that it shouldn't rely on. Once those helpers go, the dispatcher won't build. It needs to use the consolidated helpers and public APIs instead. What each callback shows and does must stay the same.

The class `h` is one dispatcher that carries up to three captured values (`d`, `b`, `c`) and a kind number `a`. It implements many callback interfaces, and most of its work is forwarding. The saved-cards response handler shows a message dialog with a `SavedCardsDialogAction` when status is "0". When the list is non-empty it fills `savedCardsList` with a `SavedCardsAdapter` and posts a `SavedCardsDelayedTask` 300 ms later. The bank path uses `BankOrderDialogAction` for status "9". Other branches rely on `GPayTokenCallback`, `PaymentMethodsActivity.retryMobilePaymentOtp`, `LikeActivity.handleCachedResponse`, `FragmentTransitionSupport.a`, `CrashlyticsTasks.a`, and the `Functions.c`/`Functions.h` helpers from commons-lang3.

The reason for the work is that the screen code is being merged elsewhere. Each order dialog action already does the same job, so I move both the saved-cards and bank dialogs onto the existing `OrderDialogAction`, still with `activity` and `2`. The adapter becomes `app.cart.PaymentCardContext` and the delayed task becomes `CardFormRunnable`. The Google Pay callback is typed as `CardActivity`. The OTP call becomes `showMobilePaymentOtpDialog` and keeps the same arguments. The cached registration-countries body goes to `AppUtilities.parseRegCountries`. `ConfirmationRequest` now comes from the `provider` package. Each of these has to exist with a matching signature, and that is the part of the other files I still need to check. I also fix the comment above that branch so it names the method actually called. The unused `requestCode` locals that only read static fields go away.

I could keep thin wrappers around the old helpers, but that keeps the duplication alive. Instead, where the target is a library internal, I inline the logic. For the commons-lang3 suppliers I call `apply(b, c)` and `test(b, c)` on the captured function directly. This means `get` and `getAsBoolean` now declare `throws Throwable`. The failable interfaces allow that, so a failure reaches the caller unchanged rather than going through an extra helper. The cancellation listener forwards to `FragmentTransitionCancel.a` with the same argument order: `d`, then `b`, then `c`.

Kind 7 of the continuation is the delicate part. It no longer calls Crashlytics' internal task helper. It writes the outcome into the captured `TaskCompletionSource`. A successful task goes through `trySetResult`. A failed task with an exception goes through `trySetException`. Otherwise the `AtomicBoolean` is flipped with `getAndSet(true)`, and the `CancellationTokenSource` is cancelled only if the flag was already set. The method then returns `Tasks.forResult(null)`. Using the `try` variants matters because two racing tasks may both try to complete the same source. The rule of cancelling only on the second attempt is subtle. I need to compare it with what `CrashlyticsTasks.a` really did before I trust it, since getting it wrong could cancel a race too early or never. Kind 8 and the default branch stay as they are.

Some edge cases don't change. The saved-cards block still runs only when `cards` is non-empty, and the 300 ms delay and the posting `Handler` remain. Status "1" is still the only case that writes the body to `secondaryPrefs` under `cacheKey`. The parse call still runs for every body. The OTP retry still depends on `item.enableMobilePaymentOtpRetry()`.

Tests should pin down a few things. Status "0" on the saved-cards response and status "9" on the bank response should each show a dialog wired to `OrderDialogAction`. A non-empty card list should make `savedLinear` visible, set the new adapter and schedule the runnable. The kind 7 continuation needs three cases: success, exception, and the cancellation path where a second call cancels the token. Finally, the two supplier methods should return what the captured function or predicate returns and rethrow whatever they throw.